The base Block API now takes different parameter types: ItemInventory for world access, BlockPos2 for positions and Direction2 for faces. FenceBlock2's overrides of getShape, neighborChanged and getBlockFaceShape still use the old types. They no longer match the base methods and break the build. These overrides need to compile and override the base methods again, with no change in behaviour.

FenceBlock2 overrides three methods with the old parameter types. getShape takes BlockAccess and BlockPos. neighborChanged takes BlockPos for both positions. getBlockFaceShape takes BlockAccess, BlockPos and Direction. Because each is marked @Override, a mismatch with the base signature is a compile error, not a silent overload. I could keep old-type bridge methods, but every other block subclass switches its signatures straight to ItemInventory, BlockPos2 and Direction2. I follow that same pattern so the hierarchy stays consistent.

Only the signatures change. The method bodies stay the same: getBlockFaceShape still returns UNDEFINED, and the others keep their Flags checks and switch on the connection property. I still need to check those bodies. They read state.<Direction>getValue(connection) and may pass pos or worldIn on to calls that now expect the new types. The test is that the project compiles with @Override satisfied and that the fence shapes and neighbour updates behave as before.